Many accessors in the Settings class are named after their raw preference keys or are worded vaguely: isCheckKiosk, isUseExotel, getRestLocDeviation, setDbBill, getFlag, setLong and others. Code that calls them is hard to read and easy to misuse. These accessors should be named for what the values mean, with all stored data left as it is.

Screens that collect "not picked up" reasons also need a simple way to add one reason to the saved list, kept in the order the reasons were chosen. Today each caller has to read the stored string and write it back itself.

Settings is a thin wrapper over SharedPreferences, and most of its accessor names simply repeat the key they touch. isUseExotel reads the int "use_exotel" with a default of 1. isCheckKiosk reads "check_kiosk" the same way. isNewOrder reads the boolean "newOrder". getRestLocDeviation and getCustLocDeviation read floats that default to 300f. None of these names tells a caller what the value controls. A few names are vague instead: getFlag, setFlag, setString, setLong and getStringOrDefault. I want names that state the meaning: isKioskMode, isCallMaskingEnabled, isDelayCheckEnabled, getRestaurantFenceMeters, getCustomerFenceMeters, getBillAmount, getPayAmount and so on. The generic helpers should follow SharedPreferences' own wording, so they become putBoolean, putString, putLong and a getString overload that takes a default.

The most important rule here is that no key string and no default value changes. Every renamed method keeps reading and writing exactly the key it used before. I could clean up the keys at the same time, since "dbbill" and "restLocDeviation" are as obscure as the old method names. I won't, because the values are already on devices. The AppUtils helper storeConfigs also writes server config fields into the default preferences under the JSON key names, and Settings reads those same keys. Renaming a key would silently fall back to its default on existing installs and break the link with the server config. So this is purely a rename of the Java API.

Some of the new names make claims that I should confirm against the callers before I commit to them. getGeoFenceTimeoutMinutes assumes that "geoFenceTimeThreshold" (default 2) is measured in minutes. getLogFileName assumes that "filePath" holds a log file name rather than a full path. getLastUpdatedTime still reads "lastLocationTime". If a caller treats any of these values differently, the name has to follow the actual use. The Javadoc comments also mention method names. The note on saveAmounts refers to the single-value bill writer, and the note on setLogoutEnabled refers to the Long writer, so both comments must name the new methods. saveAmounts still makes two separate apply() calls, and its comment already says the writes are not atomic. I am not changing that behaviour here.

For the not-picked-up reasons I will add a small append helper built on the existing getter and setter. It reads the current comma-separated string. If the string is empty, it stores the new reason alone; otherwise it appends a comma and the reason. That keeps call order and avoids a leading comma. Some limits remain. A reason that contains a comma will split when the list is read back. Nothing removes duplicates. The read followed by the write is not atomic, so two callers racing could lose an entry. For now the callers should be single-threaded UI code, but that is worth checking.

Every caller across the project has to move to the new names in the same change, or the build breaks. OrderFragmentViewModel already needs getCallMeInterval and putLong. I will search for each old name, including the generic ones such as getFlag, setString and getStringOrDefault, which may be used with dynamic keys in many places.

Tests should check that each renamed getter reads its original key with its original default. For example, isKioskMode should be true when "check_kiosk" is missing and false when it is 0. getRestaurantFenceMeters should return 300f when unset, and isDelayCheckEnabled should be false when unset. For the append helper, tests should cover an empty starting list, which gives just the reason, and two appends, which give "a,b" in that order. A round trip through saveBillValue and getBillAmount should confirm that both use "dbbill".